Once the vending machine manager is released while a command is still waiting for its reply, calling init again does not bring it back to a working state. Sends made after the re-init should go out and be answered normally, so an app can restart the serial link at any moment.

The serial port's release path in BaseSerialPort clears sentTimeRecordMap and sentPacketMap and drops the input stream. It leaves currentSendQueuePacket and currentSendQueuePacketSeq set, though. If release happens while a packet, such as an open-door command with no machine, is still waiting for its reply, those fields still point at the dead packet. After init, the send queue probably thinks something is in flight and holds back new packets, or it matches replies against the stale sequence. The direct fix is to null both fields alongside the map clearing, so release leaves no in-flight state behind. I still want to check whether other per-session state escapes release in the same way.

The test sends an open-door command and waits until the board sees opcode 0x0A. It then releases and re-inits on the same sdkPath at 57600, discovers a machine, and sends a second open-door. The board answers it, and the test asserts a normal response with code 4 and 1001, tied to the new request.